On the content detail screen, parts of the flow never react. The detail never loads after the player setting is fetched. Tapping an episode in the list does not start playback. The episode popup does not open. The intro section has no click action that the layout can bind to. The activity listens on its own set of event names, but the code that fires the events uses different ones, so those triggers go nowhere. The wanted outcome is that loading, episode selection, the episode popup and the intro tap all reach the screen again.

The view model declares its own SingleLiveEvent instances named loadDetailEvent, playEpisodeEvent and episodePopupEvent, and the activity observes these. The code that does the work fires other events. Per the new comments, getPublicStringSysConf calls loginEvent once the player setting is stored, and setNumSelect hands the picked position on sourceChangeEvent. An episodeEvent also exists for the popup. These are probably inherited or defined elsewhere in the class. So the activity's observers sit on events that nothing calls, and the screen stalls. introEvent is declared, but nothing in the view model fires it, and no command exists for the layout to bind to.

I could rename the calls at each firing site. That would mean touching shared code that other screens probably still rely on under the old names. Instead I will turn the three activity-facing names into getters that return the existing events: loginEvent, sourceChangeEvent and episodeEvent. The activity keeps its names, and the firing code stays untouched. The getters must return the same instance each time, not create a new event, so observers attach to the object that is actually called. I also need to check that nothing else calls these aliases expecting them to be independent. For example, an observer of loginEvent elsewhere would now also trigger a detail load. For the intro, I will add an ActionCommand that calls introEvent, and the layout needs to bind its click to it, which still needs a look.

Tests should pin down a few things. Calling getPublicStringSysConf's success path should fire the loadDetailEvent observer. setNumSelect should deliver its position to playEpisodeEvent. Firing episodeEvent should reach episodePopupEvent. Running introCommand should reach introEvent.